The value classes in the app's UI layer, EnneagramInfo among them, implement equals and hashCode through helpers with meaningless names such as u2.g_2.f and a.h_2.g. Nobody can tell what those calls do without tracing them. I want these methods to read clearly, with null-safe equality and hash folding done through well-named helpers. Their behaviour must stay exactly the same.

EnneagramInfo.equals compares type, wing, source and confidence through u2.g_2.f, which behaves as a null-tolerant equality check. hashCode folds the fields with a 31 multiplier. It sends the source step through a.h_2.g with the running value and 31, and it counts a null wing or confidence as 0. Both methods call the helpers by fully qualified odd names, so a reader has to look elsewhere to learn they mean "equal or both null" and "combine this field's hash". I am replacing them with Intrinsics.areEqual and a descriptively named StringUtils.combineHash, and adding the two imports. The sibling classes get the same treatment, including the int overload that a.h_2.f served and the toString finisher. That way every value class reads the same.

This is purely a renaming. The arguments keep their order, and combineHash has to compute exactly what a.h_2.g did, or hash values would shift. The null handling must not change either: source is documented as non-null, while the other fields are null-checked inline. A test should check that hashCode and equals return the same results as before for instances with null and non-null fields. It should also check that equal instances share a hash.